The UI-side global image repo no longer fits the code around it. Its repo accessor does not match how the base class exposes the repo. The service lookup returns the service itself, yet it is then read through `.get()` as if it were a wrapper. The light-app track service is fetched through an unclear router call. The class needs to build again and resolve the image repo fresh on each access, returning null when none is registered. This matters because light-app application cards are re-registered for tracking through this class.

Right now `UIGlobalImageRepoImpl` overrides `imageRepo` as a property whose getter returns `repoServiceWrapper.get()`. But `repoServiceWrapper` is initialised from `ServiceLocator.getService(IImageRepo::class.java)`, which probably hands back the service instance and not something with a `get()`. The documented intent is "read on every access; null when the locator has no IImageRepo", and that only holds if the lazily held object is a wrapper. So I switch the lookup to the locator's wrapper-returning variant, which I still need to confirm exists with that shape. The lazy value then stays stable while `get()` re-reads the service on every call, and it yields null when nothing is registered.

The override itself also has to change. The base `GlobalImageRepoImpl` probably declares the repo as a function now and not as a property, so I override it as a function returning `IImageRepo?`. That means the two call sites in the light-app card paths have to call it as a function: the single-image lookup by `imageKey` and the list path that falls back to the local item. Their null-safe chains and the `?: it` fallback stay as they are.

The track service comes from `r_2.b().b(...)`, and that name is unclear. I replace it with the router's readiness-gated instance and a `build` of the same `/lightapp/track_service` path, keeping the `ILightAppTrackService` cast. A test should check that with no `IImageRepo` registered the accessor returns null and cards fall back to the local data. It should also check that a repo registered later is picked up without recreating the object.